Sending payslips by email from the payroll entry screen has two problems. First, the send button stays clickable while a send runs in the background, so a second click can start a second batch. Second, when the mail server can't be reached, the user gets no message at all. The payroll also stops being marked for sending, as if it had gone out. What's wanted: no second send while one is running, a clear "not sent" notice on failure, and failed payslips staying ticked so they can be resent.

Right now sendButton1ActionPerformed calls sendButton1.setEnabled(true) before it starts the worker. That's the opposite of what its own comment describes. I'll change it to disable the button, and the worker will be what re-enables it. On the mail side, SendToEmail.send is void. It catches MessagingException, logs it and returns quietly. The send loop then goes on to clear the include flag the same way it does on success. That's why a failed payslip drops out of the Send column in the summary.

I'll make send return a boolean. On failure it will show a "Payslip not sent: …" message and return false. The loop will keep the result in a local and only clear the flag when it is true. Other ways to signal failure, such as rethrowing or checking whether the file still exists, would spread mail details into the form. The call sites already wrap each payroll in a try, so a simple return value fits in with the least disruption. Each failure gets its own dialog, which matches the one success dialog per payslip. Any other callers of send will probably need a look.

I'll extend the test in SendToEmailTest. Right after clicking send, it asserts that the button is disabled. Then it runs the existing success checks. Next it stops the mail server and waits for the button to come back on, with a bounded poll. It ticks all rows again and sends. It then expects two dialogs that start with "Payslip not sent", and checks that column 4 of summaryTable is still true.